The voice recorder that our homework and chat recording code relies on has a public API with meaningless names: the recorder class, its callback interface and the record-type enum are called a, b and c_2, and their methods are a, b, c and d, several of them overloaded. Reading HomeworkVoiceRecorder, you cannot tell whether a call starts, stops or queries a recording without opening the library. We want the recorder, callback and format type, and every method on them, to have descriptive names in a sensible media/record package, with all recording behaviour left exactly as it is.

Today HomeworkVoiceRecorder implements an interface named b and holds a recorder of type a. It builds the recorder with c_2.AAC and a limit of maxDurationSeconds + COUNTDOWN_SECONDS. In reportVolume it checks recorder.c() and reads the amplitude from recorder.b(). reset() calls recorder.d(). stopRecording() passes paused to recorder.a(boolean), and cancelRecording() passes true. On the callback side it overrides a(), a(int), a(File, c_2), a(File, long, c_2), b() and c(). The four a overrides are told apart from one another only by their parameter lists.

The real cost is confusion between the two sides. On the recorder, c() means "is it recording", but on the callback, c() is the "ready" notification. Likewise b() returns an amplitude on one side and reports a failure on the other. The comments in HomeworkVoiceRecorder have to spell out what recorder.b() returns just so the volume maths makes sense. VoiceRecorder has the same problem, and its class comment names methods like a(File, c_2) and b(). Nothing is functionally broken; the code is just hard to read and easy to wire wrongly.

I could leave the library alone and put a thin wrapper with readable names in our own code. But that adds a second layer that both recorder singletons and the test would need to go through, and the unclear names would still sit underneath. Adding more comments is the other cheap option, and such comments drift. Renaming in place is cleaner. The recorder becomes AudioRecorder, the callback becomes IAudioRecordCallback, and the format type becomes RecordType, all in com.netease.nimlib.sdk.media.record. The methods get names that say what they do. The recorder gets startRecord, completeRecord, isRecording and getCurrentRecordMaxAmplitude. The callback gets onRecordReady, onRecordStart, onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime.

The mapping has to follow the recorder's actual behaviour, not guesses. d() returns early if a recorder already exists, then calls the callback's c(), and then either b() on an IOException or RuntimeException, or a(File, type) once recording starts. So d() is startRecord, c() is onRecordReady, b() is onRecordFail and a(File, type) is onRecordStart. The info listener calls a(maxSeconds) and then a(false) when the max duration is reached, so those become onRecordReachedMaxTime and completeRecord. The overloaded a methods on the callback are the risky part: each has to be matched by its signature, or a success could end up in the cancel handler. Inside HomeworkVoiceRecorder the method bodies stay as they are: the under-1000 duration check, the toast guarded by started, and the isRecording check before resetStarted(false). Only the names change.

Because the package moves, everything that imports the old names has to follow. That includes HomeworkVoiceRecorder. It includes VoiceRecorder, which uses the fully qualified interface name in its implements clause and whose class comment refers to the old method names. It includes the recorder source itself and RecorderTest, which must move with its package. There are probably other users across the project, so I need to search for every import of com.netease.nimlib.v.r.a.

The existing RecorderTest is the right guard, and it only needs renaming. It should still show that start, then a three-second clock advance, then completeRecord(false) produces the events "ready start finish ". The started and finished files should be the same, the file should end in .aac and exist, and the duration should be 3000. isRecording should be true during recording and false afterwards. It should also show that completeRecord(true) produces "ready start cancel " and deletes the file. If those pass unchanged after the rename, the behaviour has been preserved.